ShopActivity does not build right now. It overrides initialize(), but the base activity's setup hook is now called initView(). Its commodity-type event handler also calls showLoadFailed(), which does not exist in the class. When loading the commodity types fails, the user should see a "load failed" message.

ShopActivity still overrides initialize() with an empty body. The other activities on BaseFragmentActivity, such as EvaluateQuestionsActivity and ISlimBoysGirlsActivity, now override initView(), so the base hook has probably been renamed. With @Override on a method the parent no longer declares, this class will not compile. I'll rename the override to initView() and keep the body empty, since this activity does no view setup there today.

The event handler has a branch for event.isFailed() that calls showLoadFailed(), and no such method is defined here. I'll add a small private helper that shows a toast with R.string.load_failed through ToastUtil. I prefer a toast over a dedicated error view because it needs no layout work. I still need to check that ToastUtil.showToast takes a resource id and that the load_failed string exists. A test should check that a failed CommodityTypesEvent shows that toast and does not refresh the tabs.